Every library page sets up its top toolbar by hand with the same few lines, and several also repeat the same override so the back arrow closes the page. The copies drift: the unregister warning page never turns on the back arrow. I want one shared toolbar setup so every page behaves the same and new pages get it for free.

In LibAbout, onCreate sets the Toolbar with id toolBar as the support action bar, enables display-home-as-up, sets the title "关于", and onOptionsItemSelected finishes on android.R.id.home. LibAgreements and LibPay have the same block and override, and setCodePage in LibVerifyCodeCommon has the same block. LibUnRegisterWarning sets the toolbar and title but skips the up button. I'll pull this into LibBaseActivity as initToolbar(String title) and move the home-button override there too. That way every subclass that calls it gets the back arrow and the finish behaviour. A per-page helper would still leave the override copied around.

Each page then becomes a single initToolbar call, and the now unused MenuItem and Toolbar imports go away. LibPay and LibVerifyCodeCommon extend LibBridgeActivity. They probably reach the base through it, but that needs a look. The base override returns to super for other menu ids, so pages that have their own menus still work. A test should check that each page shows its title, that home calls finish, and that the unregister page now shows the arrow.